Many generated Trio struct classes carry a comment in their static initializer: "The descriptor entries must carry the versionField numbers above." No versionField numbers appear above it, so it misleads readers. It should go, leaving registration untouched.

In MenuLanguageSettingsGet's static block, STRUCT_NAME becomes "menuLanguageSettingsGet" and STRUCT_NUM becomes 5630. Then a comment says descriptor entries must carry "the versionField numbers above", and after that the class is registered with TrioObjectRegistry.register. The lines above the comment set only a name and a struct number, and the register call passes an empty string as its last argument. There is no versionField anywhere near it, so the comment points at something that isn't there. The same line sits in the same spot in Success, MediaEvent, BonkUiAction, TtsSettingsGet and many other generated classes.

Rewording the comment to describe STRUCT_NUM would still add noise to every class, so I'm deleting the line everywhere instead. The generator that emits these classes probably writes it too, and that needs a look so the comment doesn't come back. Nothing else changes: the name, the number and the register call stay as they are. Any check should only confirm that the classes compile and still register under the same names and numbers.